In PermissionsUi, the variable `granted` actually holds every requested permission, granted or not, so its name and the permission log line mislead anyone reading them. Give it a name that matches what it holds, so the code and the debug output are easier to follow.

In PermissionsUi, `granted` is built by mapping `permissionState.permissions` to their permission strings. The comment above it says that list holds every requested permission, granted or not. The name suggests only the accepted ones. That is confusing next to `rejected`, which maps `revokedPermissions` and holds only what is not yet granted. The debug log prints both, and it reads as if the two lists were complementary when they overlap. I'm renaming `granted` to `permissions`, which is neutral and matches its source property, and updating the Log.d interpolation to use it.

I am not computing a true granted list, for example by filtering out the revoked ones. Nothing here consumes such a list, and the log is only a diagnostic. Behaviour is unchanged: the log shows the same values with a clearer name. I still need to check that no other reference to `granted` remains in the function. Apart from confirming that it compiles, there is nothing behavioural to test.